The news test, like several others, switches the app to Spanish by writing a Language row straight into the database. That bypasses the code the app really uses to learn its languages. The test should set up Spanish the way the app does, by reading the languages feed, so it exercises real behaviour.

Right now the Spanish part of the news test sets the default locale to "es" and then builds a ContentValues with _id 2 and language "Español". It inserts that straight into the Language table through DataVault.getDB().mDb, then calls DataVault.setLanguage. The row is hand-made, so the test assumes Spanish is id 2 and that the name is spelled exactly "Español". If the feed or the parsing changes, the test still passes while the app breaks. EventTest, DirectoryTest and ScreenTest seed the table the same way, with their own SQL.

I'll call DataVault.refreshLanguages(c, null, false) before setLanguage. That fills the table the way the app does, and the ContentValues import becomes unused. I'm not adding a helper here. I still need to confirm that refreshLanguages finishes synchronously with a null callback under the test host. The existing three-news-item wait and the channel 2 assertions should stay the same.